The equipment ledger list fragment observes its refresh events for the fragment's whole lifetime, not for the lifetime of its view. When the view is destroyed and recreated, old observers can keep firing or pile up. Refreshes should fire only while the view exists.

EquipmentLedgerListFragment subscribes to two DefaultEvent streams from EventBus. One is keyed by ViewUtils.eventKey(this) and reloads only on an EventData with code 102. The other is keyed by the form event key built from appId and formCode and reloads on any EventData. Both pass the fragment itself as the LifecycleOwner. That scope is wrong for anything that touches the view. If the fragment goes onto the back stack, its view is destroyed while the fragment stays alive. An event arriving then calls showLoadingState() and reload(true) against a dead view. When the view is recreated, the setup code probably runs again and adds a duplicate observer, so one event would reload twice.

The fix is to observe with viewLifecycleOwner in both places. This ties each subscription to the current view, and it is removed automatically when that view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The surrounding code probably runs in or after onViewCreated, where viewLifecycleOwner is valid. I still need to check that, because reading it earlier throws. A test should recreate the view and check that one event triggers exactly one reload. It should also check that an event posted while the view is destroyed does nothing.